When the app is closed, the repeated-tasks tab leaves its once-a-minute background timer running. The thread that checks for a new day keeps going after the activity is destroyed. It holds the adapter and its data, and it stops only when the process dies. Closing the app should end that timer, so that each timer belongs to exactly one live view of the repeated tab. There should also be a test that proves this.

Right now RepeatTasksAdapter builds an EveryDayUpdater in its constructor. That updater makes a local `Timer` and schedules a task every 60*1000 ms, starting after the same delay. Nothing keeps a reference to that Timer, so nobody can cancel it. A `java.util.Timer` runs its own thread, named "Timer-N", and that thread lives until someone cancels it. Every destroyed fragment therefore leaves a thread behind that still posts to the adapter's handler. I'll keep the timer in a field `_timer` and add `stopUpdater()` to cancel it. RepeatTasksFragment will keep the adapter it returns from `createAdapter` and call `stopUpdater()` in `onDestroyView`. Then the timer's lifetime matches the list view that owns the adapter. I prefer this to cancelling from the activity, because the fragment is what creates the adapter, and a fragment can lose its view without the activity going away. `Timer.cancel()` is idempotent, but `_timer` is set only inside the updater, so `stopUpdater` expects the constructor to have run. It always has by the time `onDestroyView` is called.

The test snapshots the existing threads, then sets up MainActivity and opens tab 1. It asserts that exactly one new "Timer-" thread has appeared. Next it drives pause, stop and destroy on the activity, joins that thread for up to 5000 ms, and asserts the thread is no longer alive. Filtering against the snapshot keeps timers left over from earlier tests in the same JVM from being counted.